The cast mini controller fragment no longer builds against the reworked cast code. Its view model now exposes an updater, a subscription, a playerState scheduler provider, isCastReady and refresh instead of castManager, timerDisposable, schedulerProvider, shouldUpdate and onTick. The combined cast state now carries its media progress as a ProgressState, not a MediaStatus or CastMediaStatus. The fragment should compile and work with these types while keeping its behaviour: the restart button, the once-per-second refresh while resumed, and the same progress-bar values for live and non-live streams. Otherwise the mini controller breaks for every cast session.

The fragment drives the mini controller from its view model. Restart calls `castManager.restart()`. In the view setup it subscribes to `castManager.getStateUpdates()` on the main thread, feeds each `CastState` to `renderState`, and adds the disposable to `disposables`. On resume it starts a one-second interval on the view model's `schedulerProvider.mainThread()`, filters ticks through `shouldUpdate` and hands the rest to `onTick`. On pause it disposes `timerDisposable` and nulls it. In `renderState` it hides the progress bar when `getDuration()` is zero. Otherwise it sets that value as the max and works out the current progress from the `CastState2`'s `currentEvent` and `mediaStatus`, which it casts to `CastMediaStatus` to read `playbackType` and `position`.

The view model and the cast state types were reshaped elsewhere, so each of those reads now points at a name that no longer exists. The fix is to follow the new names. `updater` replaces `castManager`. `subscription` replaces `timerDisposable`. `playerState` is now the scheduler provider. `isCastReady` and `refresh` take over from `shouldUpdate` and `onTick`. The state's `progressState` is a `ProgressState`, and its `streamVariant` and `currentPosition` replace `playbackType` and `position`. The event's start time moves from `startTime` to `start`. The value checked against zero and used as the max now comes from `getProgress()`. Probably that value is still the duration under a new name, because the zero check and the `setMax` keep their meaning only if it is. I will confirm this against the state class before relying on it.

The state stream needs one more adjustment. The updater's `getStateStream()` is probably not directly the reactive type the chain expects, so I wrap it with `o_2.of(...)` before applying the main-thread scheduler and subscribing `renderState`. I need to check that this wrapping emits every state, not just a single snapshot. If it only emits once, the mini controller would stop tracking the session.

I keep the cast from `MediaStatus` to `CastMediaStatus` out. `ProgressState` already exposes the fields needed, so I read them straight from `stateModel.progressState`. That removes the `CastMediaStatus` and `MediaStatus` imports and adds `ProgressState`. Rewriting the progress arithmetic is not part of this. Ordinals other than 2, 3 and 4 still subtract the event start, converted to milliseconds as a long before multiplying, so a large start cannot overflow int. The other three ordinals still use the raw position. The branch for a missing playback type, event or status stays untouched. The pause path keeps its order: dispose, then null, so a disposed timer is never disposed twice.

Edge cases stay where they were. A zero value hides the bar rather than setting a max of 0. A null `streamVariant` falls into the same fallback as before. The ordinals 2 to 4 depend on the enum's order, so if the variant enum was reordered in the rework, that check needs a look. Other places that used the old view-model and state names, such as the expanded controller or tests, probably need the same renaming.

Tests should pin down several behaviours. A state with a zero value hides the bar. A non-live variant with a start of 3600 and a position of 3900 gives a progress of 300. The ordinals 2 to 4 use the raw position. Pressing restart reaches `updater.restart()`. Pausing disposes the subscription and leaves it null. Resuming ticks refresh only when `isCastReady` accepts the tick.